The rewards test that scans the share QR code fails intermittently. For some share links, whose content changes with the test server's port, the QR reader cannot decode a correctly rendered code and throws. The test should decode the generated code reliably whatever link it holds, so that failures only ever point at real problems.

Right now the test takes the code bitmap, turns transparent pixels white, and passes it through RGBLuminanceSource and HybridBinarizer to QRCodeReader.decode with no hints. Without hints, zxing searches the image for finder patterns as it would in a camera photo. With some link contents, a group of data modules looks like a finder pattern, the search picks it, and decoding fails. The link carries the server's port, so whether this happens depends on the run. The bitmap itself is fine: it holds only the code, unrotated and pixel-exact.

Since the input really is a clean, isolated code, the honest fix is to say so to zxing by passing DecodeHintType.PURE_BARCODE. The reader then reads the code's bounds and module grid straight from the image and skips the finder search. I prefer this to padding the bitmap, rescaling it, or retrying, which only make the misdetection less likely. The hints map can be a Collections.singletonMap, and I need the DecodeHintType import. The later steps, opening the decoded short link and checking that it leads to the configured share link, stay as they are. I'll add a short comment explaining why the hint is there.